When a scripted jobs test fails partway through, the console host it started is never stopped. Several things can throw mid-script: an assertion on the output, an unexpected exception from a sql or png step, or a failure inside the host itself. The stop command only runs when the whole script finishes cleanly. A failing test can therefore leave its host running and holding resources, and that can disturb later tests in the same run and make the real failure harder to find. The host should be stopped whether the script passes or fails.

The test helper walks a list of script lines. Lines starting with "=" and "!" are assertions against the captured output. The config, cat, sql, png and rates lines are helper actions. Any other line goes to a lazily created ConsoleHost through host.run(line), and host is cleared when run returns false. Once the loop ends, the helper calls host.run("stop") if a host is still alive. That call is an ordinary statement after the loop, so anything thrown inside the loop skips it. An assertTrue or assertFalse failure, an SQLException, an ImageIO problem, or an exception from the host itself all leave the host running.

The simplest fix is to put the loop in a try and move the stop call into a finally block. I considered catching and rethrowing, but finally gives the same result with less code, and the original failure still propagates. Keeping the existing "if (host != null)" check in the finally covers two cases. If the script failed before any host line ran, there is nothing to stop. If the host already reported that it ended, host.run(line) returned false and host was set to null.

One edge case matters. If stopping the host throws while an assertion failure is already propagating, the exception thrown from finally replaces the original one. I accept that for now, because stop is expected to be benign. If it turns out to hide real failures, I can wrap it later.

The rates server has the same weakness. It is only stopped when a script line explicitly says "rates stop". I am leaving that alone here because the host is the resource in question. It probably deserves the same treatment at some point, but that needs a separate look. Nothing outside this method has to change.

To check the fix, a script that fails an "=" assertion after starting the host should leave no running host behind. A later test that starts its own host in the same directory should then run without interference. A passing script should behave exactly as before, with stop still sent exactly once at the end.